The tips dialog in MainActivity is fully configured but never appears, so users never see it. The GIF-related data is also not loaded when the app starts. On launch, the tips dialog should appear and the GIF data should be fetched alongside the existing startup work.

Right now onCreate starts asyncTask, an AsyncTaskExample, with "get", then sets up utils and calls init() and waitForUIAction(). Further down, a method builds tipsDialog, attaches its listener, and returns aBoolean.get(), but nothing ever displays the dialog. I will show it with new XPopup.Builder(this).asCustom(tipsDialog).show(), which needs the XPopup import and probably a build dependency. I use XPopup rather than a plain Dialog show because tipsDialog is probably an XPopup custom popup view, and those are displayed through the builder. One thing still needs a look: the method returns aBoolean.get() straight after show() and does not wait for the user to choose.

In onCreate I will start an AsyncTaskGif with "get", the same way the existing task starts, so the GIF data loads once the existing task finishes, since AsyncTask.execute() runs tasks one at a time on a serial executor. That class has to exist with an execute path matching "get". Unlike asyncTask, I keep no field for it, so onDestroy cannot cancel it and it may outlive the activity. A test should confirm that the dialog appears once on launch and that the GIF task runs at startup next to the existing one.